In MyOfferATInterstitialAdapterListener, the parameter of onAdLoadFailed carries the unclear name e_2Var, which says nothing about what it holds. It should be renamed to describe that it is the load error, so the failure path reads plainly. Behaviour must stay exactly the same.

Today onAdLoadFailed takes an e_2 called e_2Var. It looks up the error listener once through findErrorListener to check for null, then again through getErrorListener, and passes notifyLoadError the code and message, each read from e_2Var by a separate lookup. The existing comments already explain these lookups, but the parameter name only echoes its type. The related inner adapter class is moving away from names like p_in and this$0 toward role names such as adapter, trackingInfo and listener. So I name this parameter error, matching the onAdLoadFailed callback and the getErrorCode and getErrorMessage helpers.

This is a local rename of the parameter and its two uses, nothing more. I keep the type e_2 and leave both listener lookups alone, even though they may disagree. The code or message may still be null, as the comment says. No caller changes, since parameter names are not part of the signature. Nothing new needs a test. It only needs to compile, and existing load-failure tests should still pass.